Several Robolectric UI test classes are forced into their own sandboxes through class-level GraphicsMode or Config annotations. This works around the app keeping the sdcard path in statics. That is slow and fragile. Browsing tests should work in a shared sandbox without those annotations.

Right now SettingsTest and TouchLayoutTest carry @GraphicsMode(NATIVE) only to get a separate sandbox key. ViewerEffectsTest uses @Config(instrumentedPackages) for the same reason. The comments say why: FileSystemFragment.PATH_SDCARD is a static final taken from the first test's temporary sdcard. So a test that browses in a shared sandbox would misdirect OpenComicTest. ViewerEffectsTest even moves its zip into PATH_SDCARD and clicks the sdcard button. These annotations add sandbox startup cost. They also hide the coupling instead of removing it.

Once comics are opened through App.open, which probably walks from the current test's sdcard rather than the cached static, the isolation is no longer needed. So I drop the annotations, their imports and the explanatory comments. I also rewrite ViewerEffectsTest.opened to call App.open(scv, comic) on the file from Comics.zip. It still asserts the title shows "effects (1/n)". I still need to check that nothing in these classes depends on native graphics. I also need to check that running them before OpenComicTest in a shared sandbox leaves that test passing.